GasTrackerViewModel, like many other screens and view models, is written against single-letter helpers. Its disposable container comes from a call like `x0.a(this)`, and its background work runs on `Schedulers.b()`. Nobody reading the code can tell which thread the fill-up loads, database observers, save and delete jobs run on, or where the view model's subscriptions are owned and cleared. I want these spots to use clear, named APIs: RxJava's standard I/O scheduler, and a readable way to get the view-model-scoped CompositeDisposable. Behaviour must stay exactly the same.

Right now GasTrackerViewModel gets its `disposables` field from `x0.a(this)`. From how it is used, that is a CompositeDisposable tied to the view model's lifetime. The database observers, the save and delete jobs and the load pipeline all add their subscriptions to it. Every background hop is `subscribeOn(Schedulers.b())`, followed by `observeOn(AndroidSchedulers.mainThread())` where results reach the UI. There are five of these: `loadFillUps` inside the refresh flatMap, `observeVehicle`, `observeGasFillUps`, the fill-up save chain built with `Observable.create`, and `GasFillUpDeleteMultipleJob` through `JobManagerOnSubscribe`. The logic itself is fine. The problem is only that the names are unclear, so threading and ownership can't be checked by reading.

For the scheduler, I'll use `Schedulers.io()`, since these are all database and network job calls. I still need to confirm that `b()` really resolves to the I/O scheduler and not computation. Otherwise this would quietly change which threads the work runs on, and the goal is that nothing changes.

For the disposable, the Kotlin view models such as RepairCostsViewModel2 will read a `compositeDisposable` extension property on ViewModel. Java can't use that syntax, so this class will call it as a static, `ViewModelDisposables.getCompositeDisposable(this)`. That name is probably what the Kotlin file exposes to Java, and I need to check that the file's JVM name and the getter line up. I'd rather share one helper than give each Java class its own CompositeDisposable with a manual `onCleared`. The helper keeps the single-instance-per-view-model behaviour, and it is cleared with the view model.

The same rename reaches well beyond this file. Activities, dialogs and holders all switch `Schedulers.b()` for `io()`. The Kotlin view model also turns its `Timber.a` calls into `Timber.d`, which I should confirm keeps the same log level. Here the database observers' error callbacks still use `Timber::g`, which is also unclear. I'll leave it for now and look at what it maps to in a follow-up. A test should pin two things. First, the observers and jobs subscribe off the main thread and deliver on it. Second, repeated reads of the disposable helper on one view model return the same container, and that container is disposed once the view model is cleared.